Several tests reset the static session flag `Constants.TFYBJ` to 0 by hand, because an earlier test in the same JVM leaves it set. Any test that forgets the reset fails or passes depending on run order. Each test should start with clean session state, without doing this itself.

`Constants.TFYBJ` is static, so it keeps its value from one test to the next within the JVM. For that reason, every test that starts the game clears it first, all but once with the comment "session state of an earlier test in this JVM". I count two such resets in OneKeyLoginTest, one in `SessionTestBase.openLoginDialog`, one in PayTest's `payScreen` and one in LoginTest's private `openLoginDialog`. Copying this by hand is fragile. I want the reset done once in shared test setup, probably in GameTestBase before each test or inside `startGame`, so it always runs before the game initialises. Then the copies in the test classes can go.

While I am doing this, I will also merge the repeated login-dialog code. PayTest, LoginTest and AccountCenterTest will extend SessionTestBase and use its click/text helpers and a shared sign-in helper instead of their own copies. Other static fields may leak between tests in the same way, and I still need to check them. A good check is the one-key login test passing after a LoginTest case has run in the same JVM.